Zipping utilities lose or damage data in two cases. When a folder is zipped into the temp directory with the option to delete it afterwards, the source folder is deleted even if the zip could not be written, so the caller gets an empty result and the files are gone. ZipUtils.toZip with keepDirStructure set to false puts every file at the archive root, so two files with the same name in different subfolders clash. The wanted behaviour is that the folder is deleted only after a successful zip. Without the top folder, subfolder paths should be kept. Saving a network file should also work when several parent folders are missing.

In FileUtils the zip-into-temp method deletes the source folder inside a finally block whenever deleteFolderAfterZip is set. When the zip fails, the catch logs "生成压缩文件失败" and returns "", but the finally still runs and removes the folder. I want the deletion to happen only after the try/catch, so the early return in the catch skips it. A success flag checked inside the finally would also work, but moving the call out is shorter and clearer. To test it, I make the zip impossible by creating a directory at the path where the zip would go: the temp dir from FileUtils.getTempDir() plus the folder name and ".zip". Then I assert that the result is empty and that a.txt still holds "A". That blocker and the folder live outside a @TempDir, so the test must remove both in a finally.

In ZipUtils.toZip, compress builds child entry names as just child.getName() when keepDirStructure is false. Every file lands at the root, and two files called f.txt collide; ZipOutputStream probably rejects the second as a duplicate entry. Renaming or de-duplicating the colliding names would avoid the clash but still throw away the layout. Instead, "without structure" should mean the chosen directory becomes the archive root while its subfolders stay. So toZip passes an empty root name for a directory source when not keeping structure. It keeps the source's own name when keeping structure or when the source is a plain file. Children join with "/" only when the parent name is not empty. The javadoc for keepDirStructure needs rewording to match.

The test builds src/x/f.txt and src/y/f.txt, zips src with keepDirStructure false, and expects exactly the entries "x/f.txt" and "y/f.txt". Because the assertion is exact, it also fails if a top-level "src" prefix or any stray entry slips in.

For storageNetworkFile, the existing test only covers a single missing folder ("down"). I extend it to write to a/b/c/f.png, with three levels missing, against the same local HTTP server. I still need to check how the method creates the parent today. It probably uses a single-level mkdir, and that would have to become a create-all-parents call.